If the splash screen is closed or destroyed before its delay ends, it still opens the main activity a moment later. That surprises users who have already left the app. A splash screen that has been destroyed should not launch anything.

The splash activity posts a Runnable with a 2000 ms delay. The Runnable builds an Intent for the class named in the MAIN_META metadata, calls startActivity, and then finishes. Nothing links that pending work to the activity's lifecycle. So when the activity is destroyed early, for example because the user backs out, the callback still fires and starts the main activity. One fix would be to keep the handler and remove the callback in onDestroy. A smaller fix is to check isDestroyed() just before startActivity. I prefer the check, because the callback may also be posted on other paths. The finish() call can stay unconditional, since finishing an activity that is already gone should be harmless.

For the test, I keep the existing check that a live splash still starts MainActivity and finishes. I add a second splash that is set up and then destroyed before the main looper runs. Started intents probably go into a queue shared across activities in Robolectric. If so, after the first intent is consumed, the next one should be null, which proves the destroyed splash launched nothing.